The MainActivity start-up test only proves that opening the main screen records a log-in, fetches the preapply data, caches the wallet and shows the unread badge. It never checks that start-up picks up changes made on the server after the driver logged in, such as a new auth status, a contract or a newly bound vehicle. It also never checks that any progress dialog shown during start-up is closed. The test should cover both, so that stale cached driver data or a stuck loading dialog on the main screen gets caught.

Today the test calls startMain(), which probably logs in and builds the activity in one step. It then waits until the backend has one login log, a preapply, a cached DriverWallet and a visible tv_unread. It also asserts that the cached "vheicleList" is exactly "[]". Because log-in and start-up happen together, nothing can change on the server between them. So the test cannot tell whether MainActivity really refreshes the cache or just reuses what log-in stored. The empty vehicle list assertion only holds because the backend never had a vehicle.

To fix that, I split the two steps. I call rule.logIn(PHONE) first, then change the Backend.DriverRecord directly. I set authStatus to 2 on record.driver, give record.contract a cdId of 5, and add a vehicle with vehicleNum "鲁A12345" to record.vehicles. Only then do I build MainActivity with Robolectric.buildActivity(...).setup(). The wait condition then requires that the cached "driverContract", the "vheicleList" string containing the plate, and the cached Driver's getAuthStatus() all reflect the server-side values. After that I assert the contract's cdId is 5. The "[]" assertion has to go, since the list is no longer empty. I keep the odd "vheicleList" spelling because the key has to match whatever the app writes.

For dialogs, I record ShadowDialog.getShownDialogs().size() before building the activity and take the entries shown after it, so dialogs from the log-in step are left out. I assert that this slice is not empty, meaning start-up really shows a progress dialog. The wait then also requires that none of those dialogs is still showing, which catches a loading dialog that never gets dismissed on some refresh path. One thing I still need to check is whether getShownDialogs() returns a fresh copy or a live list. A subList view over a list that keeps growing during the wait could throw. If it is live, I should copy the slice into a new list.

The test should pin down four things. Every piece of driver state the server can change (driver, contract, vehicles, wallet) is re-read into SPUtils on start-up. The log-in is recorded once with the right phone. The unread count is "1". The start-up dialogs all end up closed. The existing checks on MainActivity.getContext() and the rest of the test stay as they are.